The customer test suite for the bws flows is unreliable and incomplete. The order submission test always picks tomorrow at 10:30 as the pickup time. The backend only accepts pickup times between half an hour and a day ahead, so the test fails at some times of day. The address book test refreshes the list by calling `onResume()` by hand rather than reopening the screen as a user would. It also never checks that the remaining saved address can still be picked when choosing a receiver. The file also has leftover debug printing and messy imports. The tests should pass whatever the clock says and should cover what a user actually sees.

Today the submit-order test opens the `TimePickerDialog`, forces `setTomorrow(true)`, and sets the hour to 10 and the minute to 30. It then checks that the take-time label ends with " 10:30". The backend accepts a pickup time only between half an hour and a day from now, and tomorrow at 10:30 is not always inside that window. Run shortly before 10:30, it is more than a day away, so the order is rejected even though the UI part of the test passed. The date has to come from the clock.

I will build a `Calendar` at now plus 125 minutes. That is a little over two hours, well clear of the half-hour minimum and far below a day. I record the `DAY_OF_YEAR` before adding the minutes and pass `setTomorrow` whether the day has changed, so a run late in the evening rolls into tomorrow correctly. The hour and minute come from that calendar, and the label check uses `String.format(" %02d:%02d", ...)` so single-digit values match the picker's zero-padded display. Setting the minute last still closes the picker, as the existing comment says.

The address book test edits the first entry, then calls `book.onResume()` and polls `screenText` for the new name. It deletes by long click and calls `onResume()` again before waiting for the count to drop. Calling lifecycle methods directly hides whether the list really reloads when a user comes back to it.

I will add a small helper, `addressBook(dashboard, rows)`. It clicks the address menu, takes the next activity's `lv_address`, and waits for the expected row count. I take the activity from the list's context, so the test no longer needs the `BwsAddressListActivity` type. After editing, I finish the book and reopen it, then assert the exact block "王五\n13800000003\n广州市海珠区中山大学". That checks name, phone and full address together rather than a loose contains. After the delete is confirmed I assert `rows(list)` equals 1 without a wait, which means the delete path has to refresh the list on its own. If that turns out to be asynchronous, I will need to restore a wait there.

The test also never shows that the survivor is still usable. I will open the price tab through the existing `priceTab` helper and tap the receiver layout. Then I launch the started intent, switch to the saved-address radio button, and wait for exactly one row. I pick that row, return the result, and assert the price screen shows "收件人\n张三\n13800000001\n广州市天河区天河城". That pins down that deleting one entry leaves the other selectable and that it fills in the receiver correctly.

The rest is tidying. I will remove the two `System.out.println(screenText(list))` debug lines and inline the dialog variable in `confirmSweetDialog`. I will import `TextView` and `java.util.Calendar` instead of writing them fully qualified, and drop unused imports such as `AlertDialog`, `Dialog`, `View` and `DialogInterface`, sorting what remains. In the too-early pickup test I will drop the trailing check that no activity was started. The toast text and the unchanged hint label already show the time was refused.